When a React Native screen is destroyed, the fragment and activity release their shared root view through ReactViewManager. Today they pass only the component info, so the manager cannot tell which root view is being released. Teardown should hand over the exact view being dropped, so a shared or reused view is not released by mistake. The bundle-file check should also go through the hotfix manager, which now owns bundle handling, in place of the old update utility.

In ReactFragment.onDestroy I unmount mReactRootView, set the field to null, and then call ReactViewManager.onDestroy(getActivity(), mComponentInfo). BaseReactActivity does the same. The manager only gets the component info, so it probably looks up whichever view it has cached for that component. If a newer screen has already taken that component's view, the wrong one could be removed. I want the manager to be able to check that the view it releases is the one this host held. So the call needs the root view too. That means calling it before the field is nulled, while unmountReactApplication still runs first. The activity needs the same reordering, and the manager's signature has to change to match. That signature change probably means other callers need a look.

checkBundleFile now goes through ReactHotfixManager. It keeps findBundleFile and copyBundleFile, and only the import and receiver change. A test should check that onDestroy receives the same non-null view the host used. It should also check that a later host's view for the same component survives an earlier host being destroyed.